A few Ultralight C operations misbehave. For pages 0x02 to 0x0F, lockPage and isPageLocked fall back to the generic Ultralight page handling instead of the block-wise locking this class uses for higher pages, so a page locked through this class can be reported inconsistently. counterIncrement rejects counter 15, although its own error message says 0 to 15 is allowed. And if the card gives no answer to the first authentication command, the code crashes with a null dereference instead of failing clearly. Please fix these so locking, counter bounds and authentication failures behave as documented.

In UltralightC, lockPage and isPageLocked handle pages 0x10 to 0x2F by locking and checking whole blocks. For pages below 0x10 they hand off to the superclass: lockPage calls super.lockPage and isPageLocked calls super.isPageLocked. The Javadoc says these pages reuse the superclass default. I think the superclass default probably works on individual page lock bits, not on blocks, so the low pages end up with different semantics from the rest of the class. The superclass also has blockStaticLocking. Its block bits live in byte 2 of page 0x02: bit 0x01 covers page 0x03, 0x02 covers 0x04 to 0x09, and 0x04 covers 0x0A to 0x0F.

I plan to route lockPage for low pages through super.blockStaticLocking. isPageLocked must then read the same bits, or locking and checking will disagree. I considered keeping super.isPageLocked and changing only the lock call, but it probably reads different bits than blockStaticLocking writes. So isPageLocked will read page 0x02 itself and test the bit that matches the page's range. No block bit covers page 0x02, so that page returns false. The existing guard (isValidWritePage and pageNumber < 2) still rejects lower pages. The range checks need care: 0x03 alone, 0x04 up to but not including 0x0A, then 0x0A up to 0x0F. The Javadoc for both methods needs rewording, because "default method provided by the superclass" will no longer be true.

counterIncrement rejects counter >= 15, but its exception text says "Value should be between 0 and 15". The check is off by one against its own message. I'll change it to reject only values above 15, so 15 is accepted. I'll also look at how the value gets written, in case 15 hits a different path there, but the byte layout comment suggests it is a plain 16-bit value.

In authentication step 1, the result of apduExchange goes straight into dumpBytes and then response[0] is indexed. If the transceive layer returns null, for example because the card did not answer, the result is a NullPointerException from the logging line. The non-0xAF branch probably already reports failure with a SecurityException, so I'll check for null right after the exchange and throw SecurityException("Authenticate In Step-1 Failed!"). That gives callers one exception type for a failed step 1. It is worth checking whether other steps have the same null risk.

Tests should cover these. Locking page 0x05 should make isPageLocked true for 0x04 through 0x09 and leave 0x03 and 0x0A unaffected. The same check should be done at the 0x03 and 0x0A boundaries, and page 0x02 should report false. counterIncrement(15) should pass validation, while 16 and -1 should throw UsageException. A mocked transceive that returns null in step 1 should produce a SecurityException and not a NullPointerException.